Spawn calls across the game pass bare integers as the object type to humanAdd and zombieAdd: 3 for an ordinary human, 4 for an item-carrying human, 6 and 7 for zombies, 9 for a boomer, and 10, 11, 12 and 15 for the drum can, boss boomer, shield and rock zombies. A reader has to know what each number means or chase down what the object factory builds from it. The call sites should name the kind of object they spawn, so the spawn code is readable and easier to keep consistent. Behaviour must not change.

Every wave and generator class calls humanAdd or zombieAdd with a literal type number. In this wave class, 3 is used for the regular human at mSgX. 4 is used for the human placed half a width away, which then gets mGiveOt and mGiveNum. 6 is the zombie spawn, used on both the mbA200Bug path and the bGen path. 9 is the boomer spawn, used on both the bug path and the boomerGenChk path. Elsewhere, 7 is the zombie a human or soldier turns into, 10, 12 and 15 are special zombies, and 11 is the stage boss. Nothing ties these numbers together, so a typo or a renumbering would go unnoticed.

I'll give each number a name in the shared Cmn class and use those names at every spawn call. I'd rather have one set of names in Cmn than per-class constants, because the same codes appear in the wave classes, the Ogen generators, the human objects and the stage code. Each name must hold exactly the number it replaces. The names are Human1, HumanIt, Zombie1, Zombie2, Boomer1, ObjZbdrumcan, ObjBossBoomer, ObjZbShield1 and ObjZbRock1. A wrong value would silently spawn the wrong object.

Two things stay as they are. The case 6 label in WvPrt's switch is compared against e.mType, not passed as a spawn type, so I leave it alone. The comments in WvPrt that still mention types 3 and 6 are still accurate. I'll also grep for any remaining literal type arguments in the files I'm not touching here. Nothing should behave differently afterwards, so a simple test is enough: assert that each Cmn constant equals its old literal, and that a spawn with it produces the expected object class.